MessagingHelpers has become a catch-all: message building, enum ordinal lookups, null checks, id generation, list builders and logging all sit in one class. The reply sender for notes and prompt responses leans on it only to create a message builder from an existing message and to turn that builder back into a message. That hides a trivial step behind an unrelated utility and keeps the grab-bag alive. I want this sender to stop depending on MessagingHelpers for message construction. Every outgoing reply must stay exactly as it is today: same fields, extras and attribution.

The sender builds the outgoing reply in up to four places, and each one goes through MessagingHelpers.newMessageBuilder to get a MessageBuilder3 and MessagingHelpers.build to get a Message back. On the prompt-response path it copies the incoming message, sets replyContext from the view model and attaches NoteMetadata wrapping the note JSON. On the note path with a note present it sets only the NoteMetadata. Where a share attachment is added, it starts again from the incoming message and not from replyMessage, so the note metadata set earlier is dropped. The comment there says this already. Last, it rebuilds from replyMessage with the extras merged in, applies NoteReplyAttribution when a noteId exists, and builds the message that is sent.

The need is structural, not a bug. The wrappers add a layer of indirection through a class that is being split up across the codebase. Other call sites are moving their MessagingHelpers uses to narrower helpers such as IteratorUtil, InternalHelpers, CollectionFactory and ArgChecks. For this file, the cleanest replacement is to call the MessageBuilder3 copy constructor and the Message constructor directly. I could move the two wrappers to another helper class, as the other call sites do, but a helper that only forwards to a constructor adds nothing. Building the object directly makes the copy-then-mutate-then-build sequence obvious where it happens.

The risk is that the wrappers do more than forward, for example a null check, defaulting fields, or a build step that validates or normalizes. I still need to read both MessagingHelpers methods and confirm they are plain delegations. If they are not, I will inline the extra work here so behaviour stays the same. I also need to confirm that MessageBuilder3 and Message expose those constructors to this package.

Beyond that, nothing about ordering or data flow changes. The share-attachment branch still starts from the incoming message. Attribution still applies only when noteId is non-null, and still to the final builder before it is built. The replyType values, 28 for prompt-response and 7 for note reply, stay as they are. Once this file and the other callers stop using the two wrappers, they may become dead. Whether to delete them depends on a project-wide search for other callers.

A test should pin down each path's outgoing Message. On the prompt-response path, check replyContext and noteMetadata. On the note path, check noteMetadata and the null note model type for non-status notes. On the share-attachment path, check that sentShareAttachment is set and that noteMetadata is absent. On the final path, check the extras, including posttap_v2_reply under LazyMode.ALTERNATE, and that attribution is present only when a noteId exists.